The daily forecast chart breaks when every temperature in the forecast is the same, for example a single day whose day and night temperatures are equal. It should still draw those temperatures, placed at the top of the chart band, instead of failing.

toViewY maps a temperature into a 120 px band under 50 px of top padding. It divides h by splite, which is maxTemp minus minTemp. When all forecast temperatures are equal, that span is 0 and the integer division h/splite throws an ArithmeticException. A single day with identical day and night values is enough to trigger it. When the span is nonzero the mapping works, including the documented truncation case.

The smallest fix is to treat a span of 0 as 1. In that case offset_temp is maxTemp minus temp, which is 0 for every value, so any per gives y = 50. The top of the band is a sensible place for a flat line, and every nonzero span keeps its current behaviour. I could instead special-case the return value, but guarding the divisor keeps the formula in one place. I will also update the doc comment. A test should render one forecast day with 20/20 and assert toViewY(20) is 50.